Device tests that open the "more" screen or similar screens start an activity and then leave it running after the test ends. Screens that set static state only reset it when they are left, so that state leaks into later tests and can make them depend on order. Each opened screen should be closed when its test finishes.

Right now DeviceWifiActivityTest gets its MoreActivity through start(MoreActivity.class). As far as I can tell, that builds the activity and never pauses, stops or destroys it. If a screen only clears its statics in its teardown callbacks, that cleanup never runs. One test in EasyConfigActivityTest avoided this for its EasyConfigActivity by holding its own ActivityController and calling pause().stop().destroy() by hand at the end of the test. That only works on the happy path, and every test would have to repeat it.

I'll put a single helper in DevicesTestBase instead: open(Class, Intent). It builds and sets up the activity, remembers the controller, and tears it down in an @After method, so cleanup runs even when an assertion fails. Because the helper takes an Intent, this test passes a new Intent() and needs to import android.content.Intent. The test should still pin down that the rlble row is GONE in this version, and that clicking it and confirming the popup still works on a screen opened this way.